The project carries redundant casts and needless expressions, such as findViewById results cast to View in TaskItemView, that the IDE and lint keep flagging. This clutters warnings and hides real issues. The code should read cleanly and behave exactly as it does now.

In TaskItemView, the lazy getters getBgPatternView, getSeparatorView and getPullDownView each assign the result of findViewById to a View field through an explicit (View) cast. The field type is already View, so the cast adds nothing but an inspection warning. Dropping it changes no behaviour. The null check and caching stay as they are, and the getters return the same object.

This is part of a wider warnings cleanup. Elsewhere I am removing widening (float) casts on int arithmetic, ternaries that only yield true or false, unused locals, and an unboxing double cast. I am leaving behaviour alone rather than restructuring the getters. Nothing needs a new test. The existing screens that use the separator, pull-down and background pattern views should still find them and lay out as before, which is what I would check by hand.